In the program list, rows that scroll off or get removed do not always stop observing the shared update task. A row that detaches while being removed, or after the list is cleared, stays subscribed. This leaks holders and keeps updating views that are no longer shown. Every program row should unsubscribe whenever it detaches.

Right now `onViewDetachedFromWindow` asks for `holder.adapterPosition` and uses `getItemViewType(position)` to decide whether the holder is an `EfirProgramHolder` that has to call `unobserve(updateTask)`. It only does this when the current list is non-empty and the position is not `NO_POSITION`. Those guards keep `getItem` from failing, but they also skip exactly the holders that most need cleaning up. A holder being removed reports `NO_POSITION`, and a row can detach after the list is cleared. Both skip `unobserve`, so the holder keeps observing `updateTask`.

The holder already knows its own type through `holder.itemViewType`, which is set when it is created. That needs no position and no lookup into `currentList`. I'll check `itemViewType == TYPE_PROGRAM` and drop both guards, and rewrite the comments to explain why the position isn't used. The cast to `EfirProgramHolder` should still be valid, since probably only that type of holder is made for `TYPE_PROGRAM`. A test should detach a program holder after removing its item, and again after clearing the list, and check that `unobserve` runs with no exception.